The number-placeholder code hard-codes its tuning values: the ±1,000,000 range limit, the dice-point span, and the base and maximum luck used to compute the target fraction. Neighbouring placeholder classes encode the same dice and luck assumptions, so a change to any of them has to be hunted down file by file. These values should come from the mod's shared constants so the classes agree, and current output must not change.

Right now NumberPlaceholders rejects a bound whose absolute value exceeds the literal 1_000_000L. In targetFraction it uses Math.max(1, 5) as the point span, subtracts 1 from the point, and normalises luck as (luck − 80) / Math.max(1, 20). The Math.max wrappers around plain literals hint that these were meant to be differences of named limits. So I will derive the span as MAX_DICE_POINT − MIN_DICE_POINT and the luck divisor as MAX_LUCK − BASE_LUCK from ModConstants. I keep the Math.max(1, …) guards so a misconfigured constant cannot divide by zero. The out-of-bounds check becomes a comparison against MAX_NUMBER_PLACEHOLDER. It stays a strict greater-than, so the limit itself is still accepted.

SEED_STEP is the odd-looking negative decimal -7046029254386353131L. I will write it as the hex literal 0x9E3779B97F4A7C15L, which is the same 64-bit value and easier to recognise. Seeded sequences therefore stay identical.

The constants presumably hold 1 and 6 for the dice points, 80 and 100 for luck, and 1_000_000 for the placeholder limit. I need to confirm that, because the comment's worked example depends on it. Point 6, luck 100, overflow 5 and red should clamp to 1.0, and luck 0 should contribute −1.2. SamplePlaceholders and CommandPlaceholders get the same treatment. SamplePlaceholders probably still has a literal point offset worth checking.

Tests should pin down three things. The comment's example values for targetFraction must hold. A bound of exactly the limit must pass and one just above it must fail. Seeded output must be unchanged.